When a successful API response is handed to `success()` and that code or its listener throws, the adapter currently also calls `failure()` with error 7003. A single call can then report both outcomes, so callers see a bogus failure after they have already handled success. Exceptions thrown from success handling should be logged and not turned into a failure. Errors that happen while reading the response should still be reported as they are today.

Right now `onResponse` wraps everything in one try. For an unsuccessful response it reads the error body and calls `failure` with either the parsed `APIError` or a plain `APIError(ERR_CODE)`, then returns. For a successful response it calls `success(response.body(), response.headers())` inside that same try, and any exception lands in the catch that calls `failure(new APIError(7003))`. So a bug in a listener becomes a fake network failure on top of the success that was already delivered. The nested Gson catch also drops its exception without a trace.

I want to separate deciding the outcome from delivering it. The try block will only work out an `apiError`, and an exception while doing that still yields 7003. After the block, a non-null `apiError` goes to `failure` once, and the method returns. Otherwise `success` runs in its own try, and its catch calls `Log.logThrowables` and nothing else. Calling `failure` outside the try also means a throwing failure handler no longer loops back into another `failure` call. I'll log the Gson parse exception too.

The 7001/7002 early reports inside the error branch probably still call `failure` directly and return, so that path needs a look. Tests should pin down three things. A throwing `success` must never cause a call to `failure`. A malformed error body must yield a single `failure` with code 400. An exception while reading the body must yield a single 7003.